The "please sign in again" error text is chosen by listing bare status numbers (-1000, -1009, -1012, 10011, -3003, -3102). The family manager checks the same codes separately. These copies can drift apart. The set of codes should be defined once and referenced by meaning, so both places stay in agreement.

In BLHttpErrCode, six raw status values share one case group that returns str_err_sign_in_again. BLFamilyManager switches on the same numbers to decide when to send the user back to sign in. Because each file types its own literals, adding or changing a not-logged-in code means finding every copy by hand. A bare -3102 also says nothing about why it forces a new sign-in. I'll reference the named login error codes in BLConstants.LoginErrorCode (NOLOGIN_CODE1 through NOLOGIN_CODE6, plus SUCCESS_CODE) from both places.

Those constants are presumably compile-time ints, so they stay legal case labels. I still need to check that each name maps to the literal it replaces, for example NOLOGIN_CODE4 to -1000 and NOLOGIN_CODE1 to -3003, so that no code moves to a different message. The other cases, -1010 and -4013, stay literal for now. A test should feed each of the six codes and check that each still returns the sign-in-again string. Codes outside the group should keep their current text.